The page menu's toggle is really a bookmark switch: it saves the current page as a bookmark and removes it again. The test still calls it a history switch and checks the view model's history list. Update the test so it checks the right behaviour and the right list.

The test in PageToolsAndSearchEngineFormTest sets the current URL on a BrowserViewModel and invokes BrowserNavigationAction with false. It then reads the first element of model.history as a BookmarkEntry and checks the URL and the "Page" title. After invoking the action with true, it asserts that history is empty. The switch is meant to save and remove a bookmark, so the test should look at model.bookmarkEntries. The comment and the method name also say "history", which describes the feature wrongly.

No other file changes, so I am assuming the view model already exposes bookmarkEntries and that the action already writes to it; that still needs a check before this passes. I keep the assertions the same in substance: the first entry has the expected URL and the "Page" title because there is no tab, and the list is empty after the action runs with true. That way the test still covers both the save and the removal. I am not adding a check that history stays untouched, because whether the action should write history at all is unclear to me.